On the system messages screen, the adapter reaches the list footer through a field name (`footerView`) that no longer reflects the footer's role as a loading bar. The footer should be reachable under a name matching that role, so the code stays readable and consistent with the activity.

When the footer is bound, `FooterLoadMoreAdapter` reads `activity.hasMore`. If it is false, it sets the footer hint to `R.string.no_more`. Otherwise it sets `R.string.loading_wait` and posts a `SystemMessagesLoadMoreRunnable` on the application handler with a 666 ms delay. Both hint calls go through `activity.footerView`. I am renaming that field in `SystemMessagesActivity` to `loadingBar`. The adapter therefore has to call `setHintText` on `loadingBar`, or it will not compile.

This is a pure rename. The `hasMore` check, both string resources and the delayed runnable stay as they are. The comment notes that the load runs on every rebind. I leave that alone, since it is not part of this task. The other changed files probably include the activity's declaration and every other `footerView` use. I still need to search the project for remaining references, including the load-more runnable. A test should check that the footer still shows `no_more` when `hasMore` is false, and `loading_wait` otherwise.